In the due-date filter binding, the comments say the divider/checkbox visibility comes from viewModel.loadModel(), but the code actually calls shouldShowDivider(). The misleading comments make the binding hard to trust and maintain. They should name the method really being read.

In FilterDueDateBindingImpl, executeBindings reads viewModel.shouldShowDivider() into viewModelDueDate when the 0xd dirty bits are set. It then maps that value to View.VISIBLE or View.GONE for mboundView3Visibile. Three comments around this call name loadModel() instead. One is the "read" annotation, one is the explanatory note about when the checkbox shows, and one is the ternary annotation. Someone reading them would look for a loadModel method that this code never calls here. The same stale name appears in several sibling bindings, which are being corrected alongside.

I am only rewording comments so they say shouldShowDivider(). Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. I am leaving the local name viewModelDueDate as it is, even though it is unclear for a divider flag. Renaming it would be a separate cleanup.